The device info plugin builds its method call handler from a3.z_2, a class that per-tag dispatch reuses for unrelated work, and it pulls Intrinsics from f9. The handler for "getDeviceInfo" should be a dedicated, readable class, so the plugin's behaviour is clear and can be maintained on its own.

Right now DeviceInfoPlugin builds a z_2 from a3, passing packageManager, activityManager, the null-checked contentResolver and a magic tag 19. It also imports Intrinsics from f9. In the other change, z_2 becomes the pool that ResourcePool.create hands out, with a different constructor, so the device info handling needs its own home. I am giving it a dedicated class, DeviceInfoCallHandler, in app.deviceinfo. It implements n_2 and answers only "getDeviceInfo", sending Build fields, the version map, system features whose name is non-null, isLowRamDevice, and the global device name, falling back to Build.MODEL. Any other method gets the not-implemented result.

The plugin then constructs that handler with the same three arguments and no tag. Intrinsics switches to kotlin.jvm.internal. The a3 import goes away. Other places that built z_2 with a tag probably need a look as well. A test should pin down that unknown methods are rejected, and that features without a name are left out.